Under Robolectric the app's emulated device has no accelerometer, and sound playback does not really work. So the behaviour of the main hippo screen cannot be tested: shaking the device, and whether a sound is actually playing after a tap. The test host should present a device that has an accelerometer and plays any sound it is given, so tests can drive and check both.

The host's start() builds and sets up the launcher activity against a bare Robolectric environment. With that default, the SensorManager probably reports no accelerometer, so the app's shake listener likely never registers and a test's sensor events go nowhere. ShadowMediaPlayer also has no media info for data sources it does not know, so the sound the app plays on a tap probably fails to prepare, and musicPlayer.isPlaying() cannot be asserted. Both gaps have to be closed before the activity is built. The app probably queries sensors and prepares sounds during onCreate or resume, so setting them up afterwards would be too late.

Registering each sound resource one by one would be brittle. Instead I install a media info provider that answers every source with a fixed duration of 500 and no preparation delay. I also add a ShadowSensor of TYPE_ACCELEROMETER to the application's SensorManager shadow. The new HippoTest relies on both: it asserts isPlaying() after a tap and imports SensorEventBuilder for shakes. Tests should pin down that a tap raises angriness and starts the sound.